On the brand screen, tapping the compare-price button with a brand picked but no size chosen still opens the comparison for the placeholder "Choose Size". The button should require both a brand and a size, and the message should say which one is missing.

Right now onClick for btn_compare_prize only checks that selectedBrand is not "Choose Brand". If it passes, it reads the selected brand and size positions, builds the intent with HEADER set to the brand, and starts the next activity. A size left at the placeholder "Choose Size" therefore gets through, and the comparison opens with no real size. I'll add a second condition so selectedSize must also differ from "Choose Size". In the else branch the toast should name the missing field. Brand is checked first, so with neither chosen the user still sees "Choose Brand". This keeps the branching in one place instead of nesting two separate if blocks.

A test should tap with nothing selected and expect "Choose Brand". Then it selects a brand, taps again, and expects "Choose Size" with no activity started. After a size is selected, the next activity should receive the expected extras.